The class option sheet has no proper head today. When a user opens an option of a class group, the sheet should show the group's image (when it has one), the group title, the option's label with its code, and the amount. Below that comes the sheet's own content, then a "关闭" button that closes the sheet. Without this head, users cannot tell which class and price they are choosing.

CoursePanels holds static composable helpers, and the last of them is a delegate that forwards to CourseListScreen. Nothing renders the head of a class option sheet. I am adding HeaderSection. It takes a HeaderState, which is a plain holder for label, title, code, amount and image, plus a modifier, a content slot, an onClose Function0 and the composer and changed arguments. It follows the existing pattern: it wraps composerArg with s0.n_2.of and builds the layout from the same text and textButton helpers, with v.UiEmit for the image leaf and the content slot.

There are several edge cases. HeaderState documents the image as "" when the group has none, so I emit the Image only when the image is non-null and non-empty, and I reuse the title as its contentDescription. Any null string renders as "". The code is appended to the label after a space only when it is non-empty, so no trailing space is left. A test should check that the Image is skipped for an empty image and that the label and code are joined correctly. It should also check that the content slot comes before the close button and that the close button invokes onClose. Callers that build a HeaderState still need a look.